Tests that share files through FileProvider break once more than one test in a run does so. The second test gets URIs that resolve against the first test's stale file roots. Each test should start with FileProvider in a fresh state so it resolves paths for its own application.

Before each test, startBackend in AppTest starts the backend stub if needed. It then resets the CAYUtil singleton by reflection, nulling its static "instance" field, and fetches the Robolectric application. FileProvider keeps a static cache of path strategies keyed by authority, which is the sCache field. Robolectric probably gives each test a fresh application with its own files directory. So after the first test populates that cache, later tests resolve URIs against the earlier test's directories. That can make getUriForFile fail, or hand out paths that point somewhere stale.

I clear sCache the same way CAYUtil is reset: reflect on the private static field, make it accessible, and clear the Map in place. I clear it rather than null it, since FileProvider presumably assumes the map exists. The field name belongs to the androidx library and could change across versions, so an upgrade may break this. I add a short comment saying why the clear is there. A test should pin down that two tests in a row each get a URI that resolves to a file under their own application's directories.